The recent-chats list has no coverage for how a shake ("抖一抖") shows up as a conversation's newest-message summary. A shake has a direction, and the row should say who shook whom. When the peer shakes me, the row should read 对方抖了你一下. When I shake the peer from the chat's more panel, it should read 你抖了 followed by the peer's name and 一下. Without a check, the wording or direction could regress unnoticed, and users would see a misleading or empty preview for shakes.

The message-preview tests check that each kind of newest message (an image, a link card) gets its own summary in the recent-chats row. Shakes are not among them. A shake arrives as a control message of type ctl/xml with cmd "shaking". Its summary probably depends on whether I sent it or received it, so one expected string is not enough. I want a test that covers both directions in a single conversation.

The incoming half follows the existing pattern. I grant the storage permission, start the app, sign in as alice, open the chat list page and follow it. Then I push a shake from user 2006 with App.send and wait for the row text "|2006|对方抖了你一下|". For the outgoing half I open that row as a chat, click btn_more to show the more panel, and click the entry labelled by the im_chat_shake string. After that I wait on the list activity for "|2006|你抖了2006一下|". Here the peer's name falls back to its id. This confirms the row updates after my own shake and that the direction flips.

Opening a row is already done by RecentContactFragmentTest.openRow, so I import and reuse it rather than duplicating the row-tapping logic. The class comment also needs to say that a shake's summary shows its direction. No production code changes. If the outgoing summary is wrong, that shows up here.